The hourly-operation result structures (`ListaDatos` / "lista_datos" and its nested `HorasReg` / "horasReg") are set up so they probably accept only a single occurrence. Real responses carry several of these records, so data is lost or rejected. Both should allow multiple occurrences and stay mandatory, matching the similar structures elsewhere.

Today the public no-argument constructors of `ListaDatos` and `HorasReg` call the protected constructor with `(name, false, true)`. That constructor takes `(name, isSimple, isReadOnly)` but forwards them to super as `(name, isReadOnly, isSimple)`, so the order is swapped. The base therefore receives `true, false`. The names `isSimple` and `isReadOnly` are unclear. A sibling declaration of this interface documents the pair as (repeatable, mandatory) forwarded as (mandatory, repeatable). If that holds, the structures end up mandatory but not repeatable, which is probably why lists of hours are cut short.

I could reorder the forwarding in the protected constructors instead. But subclasses or other callers probably rely on the current order, and that would ripple further. The narrower fix is to pass `true, true` from the public constructors, so super gets `(true, true)`. The same pattern exists in the load-curve result (`ListaDatos`, `GraphReg`, `TableReg`) and in the consumption request (`Fase`, `Arranque`, `ListaDatos.Dato`), so those get the same fix. The explanatory comments that quote the old arguments need updating too. A test should build or parse a result with several `lista_datos` and `horasReg` entries, check that all are kept, and check that a missing mandatory element is still reported.